The settings list adapter still uses names left over from a disease list: the array it displays is called deseaseList (misspelled, too) and the view holder's text view is diseaseTv. Anyone reading or extending the settings screen is misled into thinking the adapter deals with diseases, and the misspelling makes searches unreliable. I'd like the adapter's internal names to describe what it actually holds, settings entries, with no change to how the list looks or behaves on phones or tablets, including the highlighted selected row on tablets.

SettingAdapter keeps its items in a String[] named deseaseList. The constructor sets it, getCount returns its length, getView reads from it by position, and updateList swaps it out and calls notifyDataSetChanged. Its ViewHolder has one CustomFontTextView field, diseaseTv, found by R.id.dname. On tablets, getView gives the row at selectedPos a cigna_green background with white text, and the other rows a white background with black_11 text. Nothing is broken. The field names are just wrong for this class, probably because it started as a copy of a disease-list adapter.

The fix is a pure rename: deseaseList becomes settingList and diseaseTv becomes settingTv, in every place they are used. I'm not changing the layout id dname, even though it shares the same "disease" origin. It lives in the setting_list_item layout, which other code may also inflate, so renaming it belongs in a separate, wider change. Both fields are package-private, so other classes in the same package could in principle touch them directly. Before renaming I need to check the project for outside uses of deseaseList or diseaseTv. If there are none, this file is the only thing to edit. The comment on updateList says selectedPos is kept when the array is replaced, and I'm leaving that as it is, since this change is about names, not selection logic.

Because the rename changes nothing that runs, the existing checks should hold without edits. A quick test should confirm three things. getCount matches the input array's length. getView puts the right string into the text view for each position. After updateList, the count and text come from the new array. On a tablet, the selected row's colours should look the same as before.